Tapping a selected topic on the themes screen does not open that topic's page. It should open a page that shows the topic's title and text above its audios, and tapping one of those audios should play it through the playback service.

Each constant in ArgumentsFactory turns one route object into the Bundle its fragment reads. PLAYLIST, for example, puts the playlist's id under "playlistId". Nothing builds arguments for a TopicScreen, so the navigator cannot give TopicFragment its arguments. I can't reuse an existing constant because TopicFragment's arguments lambda (BoundLambda kind 4) expects its own keys: "topicId", "topicTitle", "topicTEXT" and "topicMagazineContentTitle". So I add a TOPIC constant that casts the route to TopicScreen and fills those keys. topicId and title map across directly, subtitle goes to the text key, and url goes to the content-title key. That last pairing is odd, and I should check it against what the fragment does with that value. The cast is only safe because TOPIC is registered for TopicScreen alone. putString accepts nulls, so missing fields pass through as they are.

Other parts have to change with it. MainTabsNavigator needs a ScreenRoute that ties TopicScreen to TopicFragment with TOPIC and a PlayerFactory of kind 1, stored at index 20. ComposeContentLambda needs a kind 7 branch that renders TopicPageBody. The fragment also needs its back-event and item-click jobs. A Robolectric test should open a topic from the themes screen, check that the title and text appear over the audios, and check that tapping an audio starts playback.